In the sticky header decoration, when a header's text splits into two pieces, the second piece is drawn at a shrunken size, and that size stays on the shared text paint. Later headers and other text drawn with that paint then come out too small. The shrunken size should apply only to that second piece, and everything drawn afterwards should use the normal header text size.

When `split.length > 1`, the current code draws `split[0]` with `mTextPaint`. It then computes a smaller size with `measureTextSize(left,right,split)`, sets it on the paint, measures `split[1]` with `getTextBounds` and draws it right-aligned. It never restores the size. The existing comment even admits the shrunken size persists. The paint is a member, so the next header drawn, or the next pass, probably inherits the reduced size. Its first piece then renders smaller than `mTextSize`, and the error can compound, since the measurement itself runs on the already shrunk paint.

The simplest fix is to call `mTextPaint.setTextSize(mTextSize)` right after drawing the second piece, and to update the comment. I prefer that to a separate paint, which would mean duplicating the paint's setup. The single-piece path never changes the size, so it needs nothing. A test should draw a two-piece header followed by another header and check that the paint's size equals `mTextSize` before each first piece is drawn.